The shared base activity widens its lifecycle callbacks (onCreate, onDestroy, onPause, onResume) to public, although the framework declares them protected. That lets any outside code call them directly. These methods should go back to the framework's protected visibility so that only the system drives the activity lifecycle.

Right now WnpBaseActivity overrides onCreate, onDestroy, onPause and onResume as public. It extends FragmentActivity, where these are protected, so Java allows the widening. Because of it, any code holding a reference can call the callbacks by hand. onPause and onResume report to MobclickAgent, and onResume also runs the checkAppRestarted logging against mFlagCheck, so a stray outside call would skew analytics or trigger that check out of sequence. I'll set all four to protected. The bodies stay exactly as they are.

The catch is that Java doesn't let a subclass narrow visibility. Any activity extending this base that overrides these as public will still compile once the base is protected, since that is a widening. Those subclasses do not need to become protected too. I also still need to check whether any non-subclass code calls these methods directly, because those calls will break. A compile of every subclass is the main check.